The interface that RenderQueue takes for its shader source is called HudElementListener. The name has nothing to do with HUD elements or listeners. It is the common type for shader providers such as BaseShaderProvider and the return type of BaseScreen.createViewport. Give it a name that says what it is, so readers and implementers aren't misled.

RenderQueue keeps a public final field `shaders` typed as HudElementListener, and its constructor takes the same type. That interface is only a marker extending Disposable. BaseShaderProvider implements it and adds `createHandler(ParameterKey)`. BaseScreen.createViewport returns it and builds a ShaderConfig and DefaultShaderProvider. So the type really stands for "a shader provider", and HudElementListener is unclear and misleading. I'll rename the interface to ShaderProvider, keeping it a Disposable marker, rather than add a new interface beside the old one. Two types meaning the same thing would leave callers confused about which to accept.

Every reference has to follow: the RenderQueue field and constructor parameter, BaseShaderProvider's implements clause, and createViewport's return type. Any other implementer or caller probably still needs a search. Behaviour stays the same: the null fallback for `sorter` and the pool setup don't change. Compilation is the main check. A test that builds a RenderQueue with a BaseShaderProvider subclass would confirm the type still fits.